The end-of-game tests read the CS5GameDB save records directly from the record store, even while the game may be partway through drawing a frame. That makes them flaky. They should read the saved map, totals and zones only when no frame is in progress, so the assertions see a settled state.

Right now saved() and savedZones() in EndTest each open "CS5GameDB" through handset.stores and call getRecord with 1 or 2. The read happens whenever the test thread gets there. A paint may be running at that moment, and the save may be written during it, so the record can reflect a state in between frames. MissionTest has the same pattern for its map and cleared-zone records, and screen captures suffer in the same way.

Rather than adding sleeps or retries in each test, I'll give Handset one helper, saved(id). It wraps the store read in a between-frames guard. The guard waits until canRender is false, notes the "now" frame counter, and rereads if a frame started during the read. The helper also turns the checked RecordStoreException into an IllegalStateException, so savedZones() can stop declaring throws Exception. saved() still declares it because readInt is still used. Both EndTest helpers then delegate to the new method. The tests should confirm that the saved six ints and zone bytes match after a mission ends.